The server-backed Robolectric tests each repeat the same Common4Server setup, mimicking what FirstStartActivity does at launch. Each also hand-writes its own loop that idles the main looper and sleeps until the UI catches up. These copies have drifted: some stop silently when time runs out, others assert. The tests should share one setup and one wait, so they stay consistent and fail clearly.

Fragment_meTest's setUp calls Common4Server.initInterface with the webHost and IM_Host properties, the APK version from UpdateManager, an empty string, and the GeneralDeviceId UUID. The same call appears in Fragment_vipTest, ChattingActivityTest, WebShopDetailActivityTest and Face10DActivityTest. The wait after the "me" fragment opens runs up to 100 rounds of idle-then-sleep(50) until counts holds at least 8 entries and tv_userName reads "小美". The loop never asserts. If the data doesn't arrive, the test runs on and fails later at some less telling point. Fragment_vipTest sleeps before idling, and Face10DActivityTest has a private await that does assert. The variants have clearly diverged. I'm putting both pieces on TestServer, which every one of these tests already imports. A per-test base class would force an inheritance shape on tests that only share two small pieces.

Fragment_meTest then calls TestServer.initCommon4Server(app) and passes its condition as a lambda to TestServer.await. Its UpdateManager import and three util imports become unused and go. The shared await should keep the bounded idle/sleep polling and end with an assertion, as Face10D's helper did. It probably lets InterruptedException escape, so callers such as Face10D's test need throws Exception. The trailing five idle rounds in Fragment_meTest stay as they are. The existing assertions already cover the condition. A worthwhile check is that a condition that never comes true now fails inside await instead of passing silently.